Capture screens and form screens still depend on small one-off callback helpers scattered across feature packages: the toggle and click helpers live under app.toggles, and the text-sync helper lives under app.textinput. We want those packages to stop supplying UI callback plumbing, with every screen using the shared callback implementations in the common compose UI package. Nothing a user sees should change. The torch button must still toggle the torch, the Failed screen must still retry, and the Empty screen's action must still go back.

Right now the capture composables build their callbacks from app.toggles. The torch button's toggle is a ToggleLambda over torchState with discriminator 7. It is remembered with no keys, because torchState is the same remembered object on every pass, and it is cast to L8.a_2 before it goes to IconLabelButton. The Failed and Empty branches wrap ClickLambda instances, with 10 over onRetry and 11 over onBack, inside ComposableLambdas.rememberLambda. In the form screens, TextSyncLambda(4, holder, text) sits behind the holder and text key check. Those packages are the wrong home for these helpers, so I'm pointing every call site at the shared classes in app.ui.compose.

For this file, StateSupplier takes the place of the toggle and ScreenContent takes the place of both click helpers. Each keeps the same arguments and the same integer discriminator. I import StateSupplier. I write ScreenContent fully qualified at its two call sites and don't import it. The remembering logic stays exactly as it is: the keyless empty-check for the torch toggle and the group keys passed to rememberLambda. Only the constructed type changes.

The risk is in the discriminators. Passing 7, 10 and 11 is only correct if the shared classes switch on those values with the same meaning. I still need to check that in those classes. I also need to check that StateSupplier implements L8.a_2 so the cast holds, and that ScreenContent fits what rememberLambda expects. In the form screens, ActionRunner replaces TextSyncLambda and keeps argument 4 and the argument order. Tests should confirm three things: tapping the torch flips torchState, the Failed action calls onRetry, and the Empty action calls onBack and not onRetry.